The layout binding classes for the autoship screens each pull in their own assortment of project helpers for the same three jobs: setting text, painting a background and toggling visibility. One variant uses a visibility adapter, another a view adapter, one a text adapter, another a text-view adapter, and even the binding component comes from the project. That duplicates what the data binding library already offers and makes the variants drift apart. I want every variant to rely on the library's own text, background and component types, and on one shared project-wide visibility helper.

This wide-screen binding class for the next-shipment layout pushes an AutoshipConfirmationView into its views inside a dirty-flag pass. Most flag groups call a static helper. VisibilityBindingAdapter.setVisible shows or hides the confirmation texts, the paused banner root, the thumbnails root, the loading shimmer and the clickable overlay. TextBindingAdapter.setText fills the title, the first confirmation text and the frozen-minimum message. ViewBackgroundBindingAdapter.setBackground paints the root with a drawable from ColorHelper.toColorDrawable. DataBindingComponent is also imported from the project package instead of the library.

The trouble lies less in this file than in how it compares with its siblings. The default and sw600dp-land bindings reach the same behaviour through a class called ViewBindingAdapter for visibility and TextViewBindingAdapter for text, while this one and the dialog binding use VisibilityBindingAdapter and TextBindingAdapter. So four or five near-identical helper classes exist for three operations, and two of them share simple names with classes that androidx.databinding already ships. Nothing explains why they differ, and anyone changing visibility semantics would have to find every copy.

I'm settling on one rule for all the bindings. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Backgrounds go through the library's ViewBindingAdapter.setBackground. DataBindingComponent comes from androidx.databinding. Visibility is the one operation the library has no static helper for, so it gets a single project class, BindingAdapters, which every binding imports. I'll write the background call with the fully qualified androidx name. Some sibling files used to import a project class with the simple name ViewBindingAdapter, and the qualified form makes it plain at the call site which one runs. A rename that kept the project background and text helpers would also unify the names, but it would keep code that the library already covers. The calls that have no library counterpart, ColorTokens.setText on the link and second texts and setOnClickListener on the overlay, stay as they are.

The library's text setter probably skips the update when the new CharSequence equals the current one. That should matter little for plain TextViews that are rewritten on each state change, but a span-only change on the title or frozen-minimum text deserves a quick check. The library's setBackground takes a Drawable, and toColorDrawable already returns one here, so this file needs no conversion. The bigger risk is visibility. Whatever BindingAdapters.setVisible does for false, GONE or INVISIBLE, has to match what VisibilityBindingAdapter did in this layout and the dialog and ViewBindingAdapter did in the others. If the old helpers disagreed, one of the layouts will shift, and I need to look at both before choosing.

The same swap has to happen in the default, sw600dp-land and dialog bindings, and in any other binding that imports the old helpers. Once nothing references the old adapter classes and the project DataBindingComponent, they can be deleted. Any @BindingAdapter annotations on them have to move to the new class, or be dropped where the library already registers the same attribute. Otherwise the annotation processor may report two adapters for one attribute.

A test should bind a view state to this wide-screen layout and check the paused toggle. When paused, the banner root is visible and lyConfirmationSecondText and mboundView4 are hidden, and the reverse holds when not paused. Loading, thumbnails and overlay visibility should follow their flags. The title and frozen-minimum texts should match the state, and the root background should carry the state's colour. The same checks against the other variants would confirm they all behave alike.